Several fields on the site map carry misleading names. For example, `carrierName` holds the value the backend expects as a device identifier. This invites misuse in the async tasks and location handling. The fields should be renamed so each name says what the field actually holds, with behaviour left unchanged.

`CdmaCellLoadTask.doInBackground` takes the first `CdmaCellInfo` from its arguments. It refines that cell through `siteMap.helper.fixCdmaCell`, and the second argument it passes is `siteMap.carrierName`. If the refined cell has latitude at or below 90.0 and `gpsData.fixType` is not 0, it sets the target point. The other callers of the refinement and search helpers pass the same field: `CdmaCellUpdateTask`, `ResultDisplayTask`, `AddressLookupTask3`, and the upload calls in `LocationUpdateListener`. The value is really an identifier for the device, so the name `carrierName` is wrong, and a reader could easily pass an actual carrier string there.

I'm renaming the field on the site map to `deviceId` rather than adding a second field, so there stays a single source of truth. In this file that means just the one argument. The latitude check and the GPS condition stay exactly as they are. The sibling renames in the other tasks and the listener (`phoneType`, `gsmCell`, `signalInfo`, the flag names) have to land together, or the build breaks. `fixCdmaCell` probably still names its parameter after the carrier, so that deserves a look. A test should check that the refined cell and target point are the same as before for a given input.